StockScanSettingPresenter holds the request returned by updateCorporationSetting2 as an opaque b_2 type imported from d.a.m. That name says nothing about what the object is. The presenter should use the readable RxJava disposable type, as the other presenters and CorporationManager are moving to, so the code is clearer and consistent.

Today the presenter imports b_2 from d.a.m and stores the result of corporationManager.updateCorporationSetting2 in a variable of that type before handing it to RxDisposableKt. It is unclear what b_2 stands for on its own. CorporationManager's methods are being changed to return io.reactivex.disposables.Disposable, so keeping b_2 here would probably stop matching the return type. The fix is to swap the import and the local variable's declared type to Disposable. Nothing else in the presenter's logic changes.

I could also give the variable a better name than subscribe. I'd rather keep this edit to types, in line with the sibling presenters such as CostSettingPresenter and AddFlowPresenterImpl. The callback bodies stay as they are. The remaining d.a.m references in other files still need a look. A compile check is the main test. Beyond that, a simple test that saving the stock-scan setting still calls updateCorporationSetting2 and hides progress on success would pin the behavior.